When the series search panel opens, it always pulls focus onto the first keyboard key on its own, instead of leaving focus to the panel's explicit keyboard focus requests. Opening the panel should not force keyboard focus. Separately, the series view model carries trivial caret-move pass-throughs that are clutter.

Right now SeriesDetails runs a LaunchedEffect(Unit) that calls app.ui.repeatAction(firstKeyFocus) { true } on first composition. The comment says this copies the films' search. The same composable already has a LaunchedEffect keyed on keyboardFocusRequest that focuses firstKeyFocus only when the request counter is above zero, and another path that focuses resultsFocus. The unconditional effect probably races with those and wins on open. I'll delete it and leave the keyboardFocusRequest effect as the one way the keyboard gets focus. I still need to check that whoever opens the panel bumps keyboardFocusRequest when keyboard focus really is wanted, so the panel doesn't open with no focus at all.

onSearchCaretLeft and onSearchCaretRight in SeriesViewModel only forward to searchSource. I'll remove them and pass viewModel.searchSource::caretLeft and ::caretRight straight into SeriesScreen, in the same argument positions. A test should check that opening the panel leaves the keyboard unfocused until a request arrives, and that the caret keys still move the caret.